In the toast ad slide animation, the local variable holding the ad view's layout params is spelled "prams", a typo that makes the code harder to read and search. It should read as a clear, correctly spelled name, and the animation's behaviour must not change.

In ToastAdSlideAnimator's run method, both branches fetch the FrameLayout.LayoutParams of toastAd.adView into a local named "prams". While stepsLeft is above zero, the method decrements it, shifts topMargin by progressPos (subtracting when downward is true, adding otherwise), reapplies the params and reposts itself through animHandler after 10 ms. Otherwise it snaps topMargin to targetTop. The only problem is the misspelled name. It looks like a mistake and does not match the usual "params" convention. The same kind of naming tidy-up probably applies to a few neighbouring classes, such as emptyTestParams in OfferwallContentView.

I am renaming it to "params" in both branches, since each declares its own local in a separate block scope. I am not pulling the two lookups into one shared variable above the if, because that restructures the code and this is meant to be a pure rename. The local isn't visible outside the method, so nothing else needs updating. No new test is required. Any existing check on the margin stepping and the final snap to targetTop should still pass unchanged.